The FeedBackActivity view binding refers to Butter Knife helpers under unclear names: a `butterknife.c` package, classes `b_2` and `c_2`, and single-letter methods. It also implements `Unbinder` through a method called `a()`. These probably do not resolve against the Butter Knife library the project uses, so the binding is likely to fail to build or to bind. The same pattern appears in the other `_ViewBinding` classes. This binding should use the library's real helper and listener types, and its teardown should be reachable as `unbind()`. Its behaviour must stay the same.

Right now the FeedBackActivity binding looks up `ivLogo`, `tvFeedBack`, `editText` and `editText2` by id through `c_2.d`. It fetches the send and back buttons with `c_2.c` followed by a cast through `c_2.b`. Each of those two views gets a `b_2` listener whose `a(View)` calls `target.onViewClicked()` or `target.back()`. The teardown method is declared as `a()` with `@Override`. The message strings and the overall shape match what Butter Knife produces. The names do not: they are unclear and probably do not match anything in the library. `Unbinder` most likely declares `unbind()`, so the `@Override` on `a()` probably does not even compile.

The fix is to map each helper onto the library's real API by what it does. `c_2.d`, which finds a required view as a type, becomes `Utils.findRequiredViewAsType`. `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The listener base `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the method to override. The teardown becomes `unbind()`. I could write a local `butterknife.c` shim that keeps the current names compiling. That would only hide the mismatch, and every other binding class would keep depending on it. The sibling bindings, CreateHabitFragment, ChooseTypeHabitFragment and FailActivity, are moving to the same real names, and their comments that mention `a()` should say `unbind()`. Any other `_ViewBinding` class still using the old names needs a look as well.

Behaviour has to stay exactly as it is. `btSend` is still found under `R.id.btAdventure`, which looks odd but is what the layout and the error strings expect, so I leave it. The send button calls the no-argument `onViewClicked()`, unlike the siblings, which pass the view. The back button calls `back()`. Both clicked views are still kept in `this.view` and `view2`, so teardown can detach their listeners. The teardown still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, which guards against a second call.

A test should build FeedBackActivity and check that every bound field is non-null and has the right type. Clicking `btAdventure` should reach `onViewClicked()`, and clicking `btBack` should reach `back()`. Two clicks in quick succession should fire the handler once, because of the debouncing listener. Calling `unbind()` once should clear the bindings, and calling it a second time should throw the "Bindings already cleared." exception.